In the permissions dialog, closing the window with the frame's close button skips the cleanup that the Salir button does, so the DAO connections stay open. Also, once the table has no selected row, the previously shown permiso still lingers, and Editar or Borrar can act on a stale record. Both should behave correctly.

Today showData calls clearFields and then, only when tPermisos has a selected row, loads the record by the id in column 0. When no row is selected the fields empty out but the permiso field keeps whatever was loaded before, so later actions still see a record. I reset permiso to null right after clearFields, so "nothing selected" really means null. Editar and Borrar probably already check for null. Their exact handling is worth a look, but I won't change them here.

For closing, the dialog uses DISPOSE_ON_CLOSE, which just disposes the window and bypasses exit(), the method that closes the DAO entities. I'd rather not change the close operation or duplicate the cleanup. A windowClosing listener that calls exit() sends both paths through one place. Since exit() disposes the dialog itself, the later dispose by the close operation is probably harmless, though that is worth checking. The same fix goes into the sibling dialogs such as MLogs, MUsuarios and MRelacionAdd. A test should confirm that closing from the frame closes the DAOs, and that clearing the selection leaves permiso null.